Kind 2 of TaskRunner2 (the point-color change) reads its editor and point from dedicated fields, but the constructor comment says `first` and `second` are the fields that must be assigned before run. The point-color task should use the shared pair like the other kinds, so it works whichever fields a creator sets.

In case 2 of run, the code casts `this.editor` to DocumentEditor and `this.point` to PointColor. Those two fields sit in the extra field group with `host` and `look`, and the comment there says kind 2's creator, ColorGradingPanels, hands over an editor and a point. But the class also has `first` and `second`, and the constructor comment says both must be assigned before run. So kind 2 depends on its own separate fields, and if a creator fills `first`/`second` instead, the point-color action gets null.

I will switch case 2 to read `first` and `second`, then drop `editor` and `point` from the field group and reword its comment so it only covers kind 4. ColorGradingPanels, and any other code that sets `editor` or `point` on a TaskRunner2, probably need to assign `first` and `second` instead. I still need to check those callers, because the field removal will break them. A test should build a kind-2 runner with only `first` and `second` set, run it, and assert that the PointColorAction's subject is that point and that it reaches that editor.